The cashier payment calls, getCcbParams and getPayInfo, accept only maps of non-null values. Callers that want to send optional fields with a null value therefore cannot pass their parameters as they are. Both endpoints should accept maps whose values may be null, so callers can build requests directly.

In HttpRepository, getCcbParams and getPayInfo take Map<String, Any> and pass it through postJson plus addAll. The params become fields of a JSON body. CashierVM exposes the same two functions with the same non-null signature and forwards to the repository. A caller with optional values, probably such as a bill type the user has not picked, would have to filter out nulls or substitute placeholders before calling. I want both layers to accept Map<String, Any?>.

Widening the value type is cheaper than making every caller strip nulls. It also keeps the choice of omitting a field versus sending null in one place. I still need to check how RxHttp's postJson addAll handles a null value: it may serialize it as a JSON null, or it may drop it. The server has to tolerate whichever happens. The CashierVM signatures must widen too, or callers still hit the old type. Existing non-null maps still compile, because Map is covariant. A test should confirm that a map with a null entry reaches the request body in the expected form.